The socket message controller no longer builds against the wallet's shared APIs. The response helpers, the application's device id, the local config accessor and the log singleton are now exposed in a different, property-style Kotlin form, and the controller still calls them the old way. Update the controller so it compiles against the current APIs. Every handler must keep its behaviour: the same success replies, the same error codes (1003, 1001, 1002, 4001, 0001) in the same situations, and the same reconnect URL. Server and client therefore see no difference.

The controller is the server-facing half of the websocket protocol. Each handler except reconnect (ping, authentication, auth result, log level, log pull, EOS resource trade, TRX staking) checks that `params.data` is present, parses it with gson and replies through two helpers. `toSuccessResponse(params, ...)` is the success reply. `toErrorResponse(params, code)` is the error reply, with 1003 for missing or unparseable data, 1001 and 1002 in authentication, 4001 when log upload is not allowed, and 0001 when the record service returns null. Alongside those, the controller reads `walletApplication.getDeviceId()`, `localConfigService.getLocalConfig()` and `WLog.getInstance()`.

The problem is that those shapes are going away across the project. The application class is replacing `getDeviceId()` with a `deviceId` property. Elsewhere, setters and getters such as `setAuthResult`, `GoCoinHelper.setDebug` and `getLocalConfigService()` are turning into property access. The response helpers are probably becoming extensions on `RequestObj`, so the request is the receiver instead of the first argument. The controller calls the old forms, so it stops compiling. No logic is broken. The call sites just have to follow the new API surface.

I'm only rewriting call sites, with no wrappers or shims that keep the old signatures alive. The rest of the codebase is moving to the same idiomatic form. Compatibility functions would leave two ways to do everything and would probably be removed again soon. Writing `params.toErrorResponse("1003")` reads naturally and keeps each code next to the condition that produces it. It also cleans up the stray `toSuccessResponse(params, )` with its empty trailing argument in the auth-result handler, which becomes a plain `params.toSuccessResponse()`.

The edge cases all have to stay exactly as they are. A null or empty `data` still returns 1003 before any parsing. Whitespace-only or literal-null data that gson turns into null still falls through the elvis to 1003 in `changeLogLevel`, `pullLogs`, `eosResourceTrade` and `trxStakeResource`. `pullLogs` must still check `allowUploadRuntimeLog()` before parsing, so a refused request gets 4001 whatever its payload. The TRX handler still answers 0001 when `generateTrxStakeTransaction` yields null. Authentication keeps its 1002 and 1001 branches; I'm only swapping how the config object is fetched. The reconnect still disconnects first and then joins `Api.SOCKET_BASE_URL` with the device id. I just need to confirm the new property returns the same value as the old getter, which it probably does, since it delegates to `localConfigService.deviceId`. `authResult?.invoke(result)` stays optional, and the application now assigns it as a property rather than through a setter.

Other places have to line up too. The extension helpers must exist with a default empty-data overload and an overload taking the result map. `WLog` needs an `instance` accessor, and `localConfigService` must expose `localConfig` as a property. I should also check any other subclasses or callers of `BaseSocketMessageController` for the same old-style calls. The Chinese log strings, including the copy-pasted "ping-服务器参数为空" in several handlers, I'm leaving exactly as they are.

A test should drive each handler with a `RequestObj<String>` and assert on the `ResponseObj`. It should cover null and empty data giving 1003, and unparseable or whitespace data giving 1003 where the elvis applies. It should cover 4001 when log upload is disallowed even with garbage data, 0001 from a stubbed record service returning null, and success replies that echo the request's id. For authentication, it's enough to assert that the reply is 1002 without a stored key and success when a signature is produced. For reconnect, it should check that the URL passed to `reconnect` equals the base URL plus the application's device id.